The screens' onResume and onPause hooks report analytics sessions to Umeng through unclear, single-letter class and method names instead of the SDK's documented public session-tracking calls. Every screen should use the readable public API so the tracking is clear and maintainable.

Right now this activity's onResume calls com.umeng.a.f.b(this) and its onPause calls com.umeng.a.f.a(this). Going by their position, these are the resume and pause session reports, but the names say nothing. The SDK exposes MobclickAgent.onResume and MobclickAgent.onPause for the same job, so I am switching both calls here and in every other screen that uses the pair, including base classes like BaseFragmentActivity and BaseAty. Each screen keeps a matching pause for every resume. RelationActivityGroup keeps its woStatus == 2 guard on both calls.

The MoreAboutAdapter inner class also gets an explicit final field holding NewMoreAboutActivity.this, as MsgSearchActivity's SearchResultAdapter does. Adapter code can then refer to the activity through a named field. It is probably worth checking that nothing in the adapter shadows it. A test should confirm that resuming and then pausing a screen reaches the MobclickAgent session calls in pairs. The project also needs to build against the SDK that provides that class.